The private photo vault screen's toolbar needs to be covered by a test. Opened with nothing hidden, the vault shows its empty view, but no test confirms that the toolbar shows the private photo title with room to draw it. No test confirms that its up button closes the screen. A regression here would leave users stuck or looking at an unlabelled vault.

The test for an empty vault builds PrivatePhotoActivity and checks that empty_view is visible. It then hides a photo and rebuilds the vault. Nothing asserts what the tool_bar shows or that its navigation button works. A title can be set and still have zero width when the toolbar lays out badly, so matching the text alone is not enough. I want every TextView child of the toolbar to have a positive width, and the toolbar's visible texts to equal exactly the title_private_photo string, nothing more.

For the back arrow I walk the toolbar's children and click any ImageButton through TestApp.click, then assert vault.isFinishing(). This avoids depending on how the navigation view is exposed. Clicking can finish the activity, so I do it before the later part of the test, which builds a new vault anyway. The vault's toolbar setup probably needs a fix if any of these checks fail.